The return-flight results screen in the booking flow cannot receive its dependencies, because the shared fragment component does not offer an injection entry point for it. As a result, that screen cannot be wired the way the departure results screen is. It needs to be injectable in the same way so the return leg works.

ViewModelComponentBase is an abstract component that aggregates many fragment injector interfaces. Among them is DepartureFragmentInjector from app.booking.result, next to FragmentInjectionHook, InjectableFragmentComponent and others. The return-results fragment in the same package probably relies on a matching injector interface, ReturnFragmentInjector. The component does not extend that interface yet, so the generated component has no inject method for the return fragment. Injection for that fragment then fails, either at build time or when the fragment tries to obtain the injector.

The fix follows the existing pattern: import ReturnFragmentInjector and list it in the component's supertypes right beside DepartureFragmentInjector. I am not creating a separate subcomponent, because every other fragment here is injected through this aggregation. The interface itself and the fragment's call to it live elsewhere and still need a look. In particular, its inject method should not clash with another interface's method for the same type. A test should show that the return fragment's injected fields are populated once it attaches.